The read-receipt suppression mapper still reads suffixed properties (serverId2, internetMessageId2, mailboxOwnerEmail2, loginAccountEmail2, items2) from its domain models. Those models now use the plain names, so the file needs to read serverId, internetMessageId, mailboxOwnerEmail, loginAccountEmail and items for the mapping to compile and run.

Right now mapSuppressReadReceipts builds a SuppressReadReceiptsRequestRM from dm.loginAccountEmail2 and dm.items2. Each item goes through mapReadReceiptRecipient, which reads serverId2, internetMessageId2 and mailboxOwnerEmail2. The same cleanup is happening across the mapping package. Other mappers are moving off suffixed or aliased DM properties like loginAccountEmail2 and messageIdsAlias onto plain names. So this file probably stops compiling once SuppressReadReceiptItemDM and SuppressReadReceiptsRequestDM drop their suffixes.

The fix is only a rename on the read side. The RM parameter names here already match the DM names, so there's no reason to add shims or aliased imports like some sibling files use. Mapping stays one-to-one: item order and count are kept through the map call. I still need to check the DM class definitions for the new property names. A test should build a request with two or more items and assert that every field and the item order come out unchanged.